VariantTag declares interfaces and a factory field with opaque names (kh0, ik1, of9). A reader cannot tell what role each one plays. The draw-cache parameter interface, the hook-installer interface and the variant factory type should carry descriptive names. The behaviour must stay the same.

VariantTag implements a long list of interfaces, most of them named with short unclear identifiers. One of them, kh0, is also implemented by DrawCacheNode, which is a draw-cache node, so kh0 probably describes the parameters a draw cache reads. I'm renaming it DrawCacheParams. ik1 sits in the same implements list as ClientHook<Object> and looks like the hook-installing contract, so it becomes ClientHookInstaller. The VARIANT_FACTORY constant is typed and constructed as of9, and that type becomes VariantTagFactory. I'm only renaming. I'm not restructuring the interfaces or the implementation list, so the method bodies and the order of the implements list stay the same.

A rename has to reach every use. That means the interface and class declarations, DrawCacheNode's implements clause, and every other implementer, caller or cast, which still need a search through the project. Nothing should change at runtime. Compiling the whole project is the main check. A simple test could confirm that VARIANT_FACTORY is non-null and that VariantTag still counts as an instance of the renamed interfaces.